The ad start-up code still points at the old names for the provider's ad-settings holder, the register of full-screen ads, and the provider's start-up call. It no longer lines up with the rest of the ad code, so it breaks the build. Ad initialization should compile and behave as before: the same settings, the register switched on, and the provider started only when remote config allows ads.

Today the initializer builds a settings holder with tag 2 and flag false. It puts the interstitial unit id in primary and the splash AdUnit in secondary, then switches on a registry of full-screen ads through ActivityCallbackRegistration.registry. It wraps a fresh GoogleAds in GoogleAdsProvider2, and if remoteConfig.showAds is true it calls base.initialize(context, googleAds). The holder type, the registry and probably the provider method now have other names: the holder is TaggedHolder4, the register is FullScreenAdRegistry.shared (an AdRequestSet with an enabled flag), and the provider is started through init. I could add aliases or adapter classes under the old names, but that leaves two names for one concept, so I'd rather point this file at the current ones.

The values themselves do not change. The same tag and flag go in, primary and secondary get the same contents, and init still runs only behind the showAds check. I still need to confirm that the AdProvider interface and GoogleAdsProvider2 declare init with a matching signature, and that no other caller uses the old names. A test should pin down three things. With showAds true, the provider receives a holder whose primary is "YOUR_AD_UNIT_ID_2" and whose secondary is the AdUnit. The registry's enabled flag is true afterwards. With showAds false, init is never called.